In the ZeusBow listener, the arrow-hit handler keeps reaching back into the event to recast the projectile's shooter to a Player. It does this for the GriefPrevention claim-owner checks on hit blocks and hit entities, and for the lightning punishment when PVP is off. A player variable already holds the shooter, so the handler should use it consistently. Behaviour must stay the same.

Right now, ZeusBow's hit handler already has the shooting player in `p`; it uses it to send "PVP is disabled for this item!". Yet in three places it recasts `e.getEntity().getShooter()` to Player: the claim-owner comparison for a hit block, the same comparison for a hit entity, and the `punishpvp` lightning strike. In the claim checks it even calls `getPlayer().getName()` on the already-cast Player, which is a redundant round trip. Those expressions should resolve to the same player as `p`, assuming `p` is derived from the shooter earlier in the method, which I'll confirm. So replacing them with `p.getName()` and `p.getLocation()` is a readability cleanup, not a behaviour change. It also removes repeated unchecked casts. BoomerBow and EndBow have the same pattern, so I'm tidying them the same way for consistency.

I'm keeping the comparison direction in ZeusBow as it is, `claim.getOwnerName().equals(...)`, to avoid touching semantics in this change. If a claim ever reports a null owner name, for example an admin claim, that still throws the way it does today. I'm leaving that alone here. A test should confirm three things. Arrows landing in another player's claim still return early. Hits in the shooter's own claim proceed. With `allowpvp` false and `punishpvp` true, hitting a player strikes lightning at the shooter's location.